The CLI's plan-editing commands (--add-plan, --change-plan, --delete-plan, --delete-user) are not covered by tests. Nothing confirms that they write straight to the database without a running server. Nothing confirms either that deleting a user archives that user's plans instead of dropping them. I want this behaviour pinned down so regressions in the command-line path are caught.

CliTest already runs CLI commands through its run helper and then reads state back by opening a Repository on mDatabase. The existing --get-plans test follows that pattern. The mutating commands have no such check. So I'll add a test that adds two plans for alice, both expiring 2099-01-01, with periods 1 and 2 and traffic 30. It then changes the second with "i=2,t=50" and deletes index 1. After that, getUserPlans("alice") should hold exactly one plan, with index 2 and trafficPerMonth 50. That shows the index addressing is 1-based, that deleting plan 1 leaves plan 2 at index 2 rather than renumbering it, and that the change landed on the right plan.

Then --delete-user alice should leave getUserPlans empty. getAllUserPlans should still return an entry, and its first element should be marked archive. I open a fresh repository after the plan commands and again after --delete-user so I read what the commands committed, not a stale handle. I'll need assertEquals and java.util.List imports. The gRPC API gets a similar plan-management test alongside, so the two paths are checked the same way.